The sensor model classes' equals and toString methods are noisy. They copy fields into throwaway locals before a null check. They escape single quotes inside string literals where no escape is needed. Some parameters have misleading names, such as `frameName` for the object being compared and `thState` for a value stored in `htState`. Please tidy these up so the code reads clearly. Behaviour must stay the same: equality results and the toString output text should not change.

In HtSensorModule.equals, the last branch copies `this.firmwareVersion` into a local `version`, null-checks it, and then calls equals on it. The same pattern appears in BaseHtSensor (`version`) and SensorHistoryData (`address` for `macAddress`). The local adds nothing, so I will null-check and compare the field directly. The branch still returns `firmwareVersion.equals(other.firmwareVersion)` when non-null and `other.firmwareVersion == null` otherwise. I could switch to `Objects.equals`, but I'm keeping the explicit if/else to stay close to the existing structure in these classes and keep the edit minimal. In toString, `\'` inside a double-quoted Java string is just `'`, so writing a plain quote produces identical output. The char literals `'\''` must keep their escape, because there it is required.

The same cleanup applies in the related classes. MinewFrame.equals gets its parameter renamed to `o` and its cast variable to `other`. HtHistoryData's constructor parameter `thState` becomes `htState` to match the field. I'll leave the `thState=` label in HtHistoryData.toString alone, since changing it would alter the output. A test should pin down that equals is unchanged for both-null, one-null and equal/unequal firmwareVersion and macAddress values. It should also assert that the exact toString strings, with their single quotes, are unchanged.